The progress dialogs only reach the event dispatch thread when shown through `run()`. If a worker thread calls `setVisible` on them directly, to show or to hide, the call runs off the event dispatch thread. A direct modal show can also block the worker. Showing and hiding should always happen on the event dispatch thread, whichever thread asks.

Right now `run()` wraps `setVisible(true)` in `SwingUtilities.invokeLater`, so only that path is thread-aware. A direct `setVisible(true)` or `setVisible(false)` from a worker goes straight into `JDialog`. For a modal dialog, that starts the modal loop on the worker's thread and probably blocks it. I'll make the thread check live in an override of `setVisible` itself. On the event dispatch thread it calls `super.setVisible`. Anywhere else it queues a call to itself with `invokeLater`, which then takes the first branch, so it cannot recurse endlessly. `run()` then just calls `this.setVisible(true)` and still returns at once. `ProgressWindow` has the same shape and gets the same treatment.

Ordering matters because `dispose` is already queued on the event dispatch thread behind the showing. A show and then a hide or dispose from a worker still run in FIFO order. A test should show that a worker's `setVisible(true)` returns immediately and the dialog appears, and that a later hide or dispose closes it cleanly.